In AppCategory, the arrays and getters called "icon" and "secondary icon" actually return string resources. One is a category name, shown as the header text. The other is advice text, shown as the info line. Callers and tests reading these names expect drawables. The names should say what the values really are.

AppCategory keeps parallel arrays indexed by the category from buildAppInfo(packageName). iconRes and secondaryIconRes both hold R.string ids, not drawables. In AppInfo, getIcon feeds headerText through context.getString, and getSecondaryIcon feeds info. So the "icon" names are just wrong, probably left over from an earlier layout. The fix is a pure rename. iconRes becomes nameRes with getNameRes, and secondaryIconRes becomes adviceRes with getAdviceRes. The "Res" suffix signals that callers get a resource id that still has to be resolved. I considered returning the resolved String from AppCategory instead, but that would mean passing in a Context. That changes behaviour, and it goes beyond a naming fix.

The contents and order of the arrays stay the same, so the lookup per category does not change. Every caller has to move to the new names. AppInfo's constructor is one. Other call sites still need a search. The existing test should keep asserting that com.sec.Launcher2 maps to R.string.s41 and R.string.s47, now through getNameRes and getAdviceRes, so the rename is pinned as behaviour-neutral.